ActionModeWrapper reaches straight into ActionBarContextView's fields (F, N, y) and repeats logic that belongs to the view: closing the mode, reporting whether the title is optional, and showing the overflow menu. This couples the wrapper to the view's internals and makes it fragile. The wrapper should ask the context view to do these things itself.

Right now ActionModeWrapper drives ActionBarContextView by hand. When the mode finishes, it checks whether actionBarContextView.F is null and, if so, calls e(). Its title-optional check reads the field N directly. To show the overflow, it pulls the z7 presenter from field y and calls l() on it when that is non-null. So the wrapper depends on the view's field layout and repeats logic the view should own. Any change inside the view silently breaks it.

I'll give ActionBarContextView three intent-named methods, closeMode(), isTitleOptional() and showOverflowMenu(), and have the wrapper call only those. These probably live with the other view changes. Each one must keep today's behaviour exactly. closeMode() keeps the null check on F before calling e(). isTitleOptional() returns N. showOverflowMenu() does nothing when there is no presenter. The wrapper keeps its own logic, such as the early return and j() before showing the overflow. Tests should check three things: finishing the mode calls e() only when F is null, k() reflects N, and showing the overflow with no presenter does not throw.